Auth still shows its messages through the older ToastUtil.showShort helper, while the rest of the app is moving to a single toast entry point, ToastUtils.showToast. This leaves two toast paths for the same job. It also risks Auth no longer building once the old helper goes.

Auth should show all of its messages the same way the other screens do. That covers share success and failure, Weibo user-info success and failure, and QQ login success, failure and cancel. The visible text should stay the same.

Auth pops a toast in several callbacks. The share callback's onComplete says "分享成功" when the returned string is non-empty, and "分享失败" otherwise. The Weibo user-info listener says "获取用户信息成功" when JsonUtil.getUserInfo returns a non-null weiboUserInfo, and "获取用户信息失败" in onWeiboException. The QQ login listener shows WalkupConstant.QQLOGIN_ERROR_TOAST when the response is null or is an empty JSONObject. It shows QQLOGIN_SUCCESS_TOAST before parsing, QQLOGIN_ERROR_TOAST in onError, and QQLOGIN_CANCEL_TOAST in onCancel. Every one of these goes through ToastUtil.showShort, which is out of step with the app-wide move to ToastUtils.showToast. TaskActivity and SettingActivity are switching to that call as well.

I'll point every one of these calls at ToastUtils.showToast and import com.belleno.walkup.utils.ToastUtils. I could wrap the old helper or leave Auth alone, but the point is one toast path. Auth is the last obvious holdout here, and keeping showShort alive just for it defeats that. The arguments stay as they are: context in the share callback and activity elsewhere, with the same string or constant. The messages and the conditions that trigger them therefore don't move.

There are a few things I need to confirm. SettingActivity calls showToast with a string resource id, so ToastUtils probably has a String overload next to the int one. All of Auth's arguments are Strings, and I want them to resolve to the String version. I should also check that showToast uses a short duration, so these toasts don't suddenly linger longer than before. The QQ constants are expected in com.belleno.walkup.base.utils.WalkupConstant, and Auth's imports still need a look to be sure that name resolves. After the edit, no reference to ToastUtil should remain in this file. Whether other classes still use ToastUtil also needs checking before the old helper can be deleted.

A test should drive each callback and check which text appears. For share, a non-empty result shows "分享成功" and empty or null shows "分享失败". For Weibo, parsed user info shows success and an exception shows failure. For QQ, null and empty-object responses show the error text, a populated object shows the success text, and onError and onCancel show the error and cancel texts. The wording should match the constants exactly, and a build check should confirm the file compiles without the old helper.